The document form element view holder branches on bare integer type codes. It compares getType() against 17 to decide whether to show a video duration limit hint, and against 13 to choose a vertical list instead of a flexbox wrap for the attached files. A reader cannot tell which element types these numbers mean without looking them up, and the same codes appear elsewhere in the app, where they can drift apart. The checks should use the named form element type constants so the intent is readable. Behaviour for every element type should stay exactly as it is.

In BaseDocumentViewHolder the limitation hint logic tests formElement.getType() != 17 and == 17 to decide whether FormElementVideo's durationLimit feeds into the hint text. The layout manager choice tests getType() == 13 to pick LinearLayoutManager over FlexboxLayoutManager. The existing comment already says type 13 lists files vertically, so 13 is the files element and 17 is video, since it is cast to FormElementVideo. FormBuilder is where the form element type constants belong, so I'll import it and use FormBuilder.TYPE_VIDEO and FormBuilder.TYPE_FILES. I still need to confirm those constants hold 17 and 13. If either value differs, the hint and the layout would quietly change.

I'm not adding a local constant or a when-expression over types. A local copy would just create another place for the numbers to diverge. ProjectExportPickerFragment.isSupported gets the same treatment: 13, 17 and 12 become TYPE_FILES, TYPE_VIDEO and TYPE_IMAGES. I'll leave codes that have no named constant I can confirm, such as 0, 14, 15 and 20, as they are. The redundant parentheses around formElement inside formatDuration can go too. formElement is already smart-cast to FormElementVideo within the && condition, so writing formElement.durationLimit!! directly is equivalent.

Edge cases are unchanged. The short-circuit still guards the cast, so non-video elements never reach the FormElementVideo cast. A test should pin down three cases. A video element with a durationLimit produces the duration line, and one without it, with no other limits set, hides the hint. A files element gets a LinearLayoutManager while other document types get a FlexboxLayoutManager. For isSupported, I'd check that 13, 17 and 12 still return false and that values other than the seven listed codes, including negatives, return true.